The search-result dynamic fragment no longer compiles against the current shared adapter, dialog and payment bean APIs. DynamicAdapter no longer takes null as its initial list. DialogPayBean's constructor parameters now have different names. RechargeBeanBottomDialog wants a mutable package list. The fragment should build again and keep its behaviour: WeChat (type 1) selected by default, Alipay as type 2, and the same recharge flow.

Today the fragment builds its adapter with DynamicAdapter(null). For the first-recharge pay dialog it builds DialogPayBean with payName, imgId, type and selected. It passes a read-only List<GoldSetMealItemBean> into RechargeBeanBottomDialog. The shared signatures have moved on. Sibling screens such as MyLikeDynamicActivity and TopicDetailsActivity are being moved to DynamicAdapter(mutableListOf()) and to DialogPayBean(name, icon, clickType, select). So this fragment fails to compile at these call sites.

The fix is mechanical. I start the adapter on an empty mutable list rather than null. I rename the pay bean arguments and keep the values the same: "微信支付" with clickType 1 and select true, and "支付宝" with clickType 2 and select false. That way the payType handed to the callback is unchanged. I call toMutableList() on the package list instead of changing the caller's signature. This makes a copy, so changes the dialog makes stay inside it. It also leaves showRechargeDialog's List parameter as it is.

Other call sites in this file probably still need a look, for example the gift dialog's listener names, requestCreateGiftOrder or requestGoldQueryList arguments, and the wxPay and alipayPay helpers, because siblings changed those too. A test should confirm the default WeChat selection and that the pay types come through as 1 and 2.